On a saved product's edit screen, the 固定单位 (fixed unit) tab does not work as a user expects. It should show the 添加单位 (add unit) action together with the units the product already has. After a unit is added from that tab and saved, the new unit should appear in the list straight away, without the user reopening the product. This is issue 90.

At present `loadUnitList` always answers GET_PRO_UNIT with the same anonymous `ToSourceCallback`, whatever the `isLoading` flag says. `saveProUnit`, on a 200 state, shows a toast, closes the kw-edit dialog and posts "ProCdAdd", but it never reloads the units, so the new unit does not show until something else reloads the list. The tab listener also leaves the add/update and promo views visible on every tab, so the unit tab has no answer of its own. I plan to make the calls from the tab and from the save come in without the progress flag. On `!isLoading`, a dedicated `ProUnitQueryCallback(this, gson, proIdOrCls)` takes the reply: it shows 添加单位 over the good's units and hides the add/update and promo views. Other callers keep the old anonymous callback.

Once a save succeeds, I call `loadUnitList(false, false, "")` before posting the event. Two comments need updating, the `saveProUnit` javadoc and the listener's. The new test adds product PFT0010 and adds a unit at 55.00. It then checks that `tx_add_gd_unit` is visible and waits until `rec_add_yl_list` holds exactly one row, with `pro_unit_id` "PFT0010X". Because a save now reloads the unit list, the existing stock test must also wait for an item count of one, not just for the list to be visible.